When I turn on sound transfer during a remote-control session and then press Home, nothing on the phone shows that the session is still running, and there is no quick way back to it. A floating ball should appear over the launcher in its own window while the session is in the background with sound on. Tapping the ball should open the app and bring the session screen back. Once the session screen is in front again, the ball should hide. Without this, a session that is still playing audio is easy to lose track of.

Right now the "open_audio" case in the function-click handling flips `isAudioOpen` when not in remote file mode. It rebuilds `functionItems` from `getFunctionItems` with that flag, calls `setAudioOpen` on the presenter, and sends a "multimediaTransfer" `FunctionType` with 3 to open or 2 to close. The same flag feeds `getFunctionItems` in other branches: the adjust-screen toggle, the lock-portrait rebuild and the privacy-screen refresh. In those last two, remote file mode uses `isRemoteAudioOpen` instead. So the audio choice is stored in a field that the function panel, `setAudioOpen` and the 3/2 choice read.

The floating ball never shows when the user leaves with sound on, so the part that decides whether to show it must be keyed off something else. My reading is that the background and ball logic reads `imeShownNormal`, not `isAudioOpen`. The name of that field is unclear for what it holds, and I still need to confirm exactly what reads it. If that is right, then the audio toggle has to write the field the ball logic reads. Every place that builds the function list must read that same field too, or the panel and the ball will disagree about whether sound is on. So I move the local-mode audio state onto `imeShownNormal` everywhere it was `isAudioOpen`: the toggle itself, `setAudioOpen`, the 3/2 choice, the toast branch, and the four `getFunctionItems` calls. The remote-file-mode branches keep using `isRemoteAudioOpen` as they do now.

I could instead teach the ball logic to read `isAudioOpen`. But that means keeping two fields that are meant to say the same thing, and they would need syncing on every path. Pointing the toggle and the panel at one field is the smaller change and leaves a single source of truth. I'll look over the rest of the class for any remaining reader of `isAudioOpen` so nothing is left stale.

Two related gaps remain. First, in `onPause` I want to record the keyboard state as the screen goes to the background, by setting `isImeShown` from `isImeShown()` next to where `isActivityResumed` is cleared. That way whatever runs after pause sees a snapshot taken at the moment of leaving, not a value that changes later. Second, the ball has to be on screen once its service runs. In `SuspensionBallService.onCreate`, the service now calls `SuspensionBallManager.getInstance().showWelt` with the application context before `updateBallLayout` and before the poll runnable is posted with its 500 ms delay. Without that the ball view may never be created, and the layout update and polling would act on nothing. I should check that `showWelt` behaves well if the ball is already present, since `onCreate` may not be the only path that shows it.

Edge cases: in remote file mode the "open_audio" branch is skipped, so `imeShownNormal` is not touched there. The ball should hide again on resume, which the resume path presumably handles already. I only need to make sure my changes don't break that.

A test should cover the full user path. Connect a session, click "open_audio", and create and start `SuspensionBallService`. Register a home launcher activity and make it the top task, then pause and stop the session screen and idle the main looper for 600 ms. At that point `SuspensionBallManager.weltView` should be non-null, shown, and among the window manager's views. Dispatching a down/up tap on it should start the package's launch intent. After restarting and resuming the session screen, the ball's visibility should be `GONE`. The test then destroys the service and calls `removeAll` so later tests start clean.